PedometerMi700 and PedometerUw201Nfc each carry their own identical copy of readLongDailyData, the method that reads 10 to 91 days of long daily history. The two copies can drift apart when one is fixed and the other is not. Callers should keep calling readLongDailyData on either pedometer exactly as they do now, with one behaviour shared by both models.

Right now PedometerMi700 defines readLongDailyData(int days, boolean jogging). It only forwards to readRecords with KIND_LONG_DAILY and declares the long list of NfcTag exceptions. PedometerUw201Nfc has the same method word for word. Both classes extend DynamicPedometer, which probably already owns readRecords and KIND_LONG_DAILY, since the subclasses call them without qualification. So the duplication is just a missing abstraction. I'll move the method, with its javadoc and throws clause, into DynamicPedometer as a public method. Then I'll delete it from both subclasses and drop the eight err imports that only it needed. The class then holds only its device name and whatever else sits in the unchanged part.

Callers that hold a PedometerMi700 keep the same signature. It is now inherited, so the call sites don't change. DynamicPedometer is package-private, but the method is public and reached through the public subclasses. That should still work from outside the package, though it is worth checking how any reflective or subclass-only callers behave. Another pedometer subclass of DynamicPedometer, if one exists, would now gain the method too. A test should call readLongDailyData on both MI700 and UW201NFC and check the same records come back as before.